The adapter that lists share targets in the share screen is named ShareAdapter2. That name says nothing about what the adapter shows, and it suggests a second version of something. It should have a name that describes its role, a list of share platforms, so readers know what it does without opening it.

Today ShareShowActivity builds a list of Share rows, one per platform, each with an icon from ICONS. It hands that list to a ShareAdapter2 and attaches the adapter to the gv_share GridView. The class is a BaseListAdapter<Share>. Its doc comment says it lists share targets, each showing an icon and a name. The trailing "2" hides that role, so I am renaming the class to SharePlatformAdapter.

Behaviour should not change. I only touch the class declaration, its constructor and the references. I am renaming rather than adding a new class with a forwarding alias, because an alias would keep the confusing name around. Besides the activity's import, field and constructor call, ShareViewHolder keeps a typed reference to the adapter, so its field and constructor change too. Any other users of ShareAdapter2, such as layouts, other screens or reflection, still need a project-wide search. The real check is that the project compiles. A smoke test that the share grid still fills with icons and names is enough.